When the session popup's toolbar would run off screen, it is snapped to a fixed side based on layout direction instead of the side it actually overflowed. In LTR, a popup overflowing the left edge jumps to the far right, and in RTL the reverse happens. It should stay pinned near the edge it overflowed.

Right now, when offsetX plus the 88dp popup width exceeds screenWidth, or offsetX is below zero, startX is chosen only by isRtl. In RTL it is 12dp from the left; otherwise it is screenWidth minus 12dp minus 88dp. That ignores which edge was crossed, so a left overflow in LTR, or a right overflow in RTL, sends the popup to the opposite side, away from its anchor.

I'll key the choice off the overflow itself. If offsetX < 0f, the popup is pinned 12dp from the left; otherwise the only remaining case is a right overflow, and it is pinned 12dp from the right. That makes isRtl irrelevant to this branch, and I'll update the comment to match. I still need to check whether isRtl is used anywhere else before deciding it can go. If the 88dp width plus a 12dp margin were wider than screenWidth, the right-side value would go negative, and which cases reach that value does change. A test should cover a negative offsetX and a right overflow in both LTR and RTL, and assert that startX lands near the overflowed edge.